The view binding classes import nested resource classes by a form like `R$layout` and `R$id`. Java source does not normally refer to nested classes that way, and the form is hard to read and maintain. These references should use the standard `R.layout` and `R.id` form so the bindings read like ordinary source.

Right now `LayoutFootViewBinding.inflate` imports `com.quadadex.base.business.R$layout` and inflates `R$layout.layout_foot_view` with the parent passed only for layout params. It then adds the root by hand when `attachToParent` is true. The `$` name is unclear, and ordinary Java source reaches nested classes through the outer class. So I'll import `com.quadadex.base.business.R` and write `R.layout.layout_foot_view`. The inflate logic and the attach handling stay the same.

I could keep separate imports per nested class, but one import of the module's `R` is simpler. It also covers bindings that need both `layout` and `id`, such as `LayoutAdvImageBinding` and `LayoutSearchViewBinding`, which use `R.id.rivAdvIcon` and `R.id.label_tv`. The same change applies across the binding classes in the other modules: account, home, and msg, each with its own `R`. I should check that every file imports the right package's `R`. A build or inflate test should show that each binding still resolves the same layout and view ids.